The codebase still routes two-argument callbacks through the unclear E3.e_2 interface with its k method. Call sites like the text field's content slot should use the standard two-argument function type, so these lambdas read plainly and work with ordinary Kotlin and Java callers.

In inputField the BasicTextField decoration builds its slot by wrapping a lambda in E3.e_2 { c, changed -> ... }. The lambda renders a TextFieldSlot with the value, hint, masked flag and current focus, then passes that slot to TextFieldDefaults.contentBoxLambda. Every other wrapper class that implements E3.e_2, such as TimeLabelLambda, InputFieldLambda and ScaffoldContent, is being moved to kotlin.jvm.functions.Function2 with an invoke method. That leaves this wrapper call as a leftover. Once E3.e_2 goes away it probably won't compile, and even if it does, it would no longer match what contentBoxLambda expects.

My fix is to declare the slot as a plain (Any?, Any?) -> Any? lambda. I'm not keeping a SAM conversion, because a Kotlin function type already is Function2. The body stays the same. I still need to check that contentBoxLambda calls invoke on the slot rather than k. A test should render the field focused and unfocused and confirm the slot receives the right focus state.